The dashboard's banner should be driven by the BANNER unit id under Ads in the database. Every value written there should add another AdView carrying that id, and the test seeding that value should write to the same location the dashboard reads.

The test currently seeds the banner unit by calling getReference("Ads").child("BANNER").setValue(...), once before building the dashbord activity and once afterwards. It then checks that the banner RelativeLayout holds one AdView with "unit-1", and after idle() two AdViews, the second with "unit-2". The dashboard code is changing alongside this, probably to reference the full path "Ads/BANNER" directly. The database double used in tests probably matches listeners by the exact path given to getReference, in which case a write made through child chaining might not reach the listener. That still needs a look.

I could make the fake normalise chained child references into slash paths. Aligning the test to the same path form the dashboard uses is the smaller step, so the test writes to "Ads/BANNER" both times. The test should keep pinning two things. First, a value written before the activity exists must still be delivered when the listener attaches. Second, a later value appends a new AdView rather than replacing the first, so the child count goes from 1 to 2 and the new unit id sits at index 1.